In the clipboard service search screen, typing quickly or paging while a search is still running can leave the result list showing the wrong page. An older, superseded search still posts its update to the UI. That update can overwrite the newer results, or show an empty or stale adapter, and it can set the pager title and the prev/next buttons from shared state that a later search has already changed. Only the most recent search should ever update the list, pager title and navigation buttons, and superseded searches should leave no visible trace.

Right now each search interrupts the previous thread, records itself in th_CurrentSearch, and then fetches into the shared fields list_Last and int_LastResults. The interrupt only stops it building adpt_Last. The UI.post at the end always runs. It sets whatever adpt_Last currently is and reads int_LastOffset and int_LastResults when the runnable executes, not when the search ran. So a superseded search still applies an adapter, possibly an old one or one from a newer search. It also computes the pager title and the prev/next flags from offsets and counts that another search may have changed in the meantime. Interruption is also only a flag, and getAddableServices probably ignores it, so checking isInterrupted is not a dependable guard.

My plan is to treat ownership as the test instead of interruption. Each search captures its own thread as th_This and snapshots int_LastOffset into a local offset. It fetches into a local list. If th_CurrentSearch no longer equals th_This after the fetch, it returns without posting anything. The adapter is built from the local list. Inside the posted runnable I check ownership again, because a newer search can start between the post and its execution. Only then do I publish list_Last, int_LastResults and adpt_Last and update the pager from the captured offset. Publishing the shared fields on the UI thread, and only by the owner, keeps them consistent with what is displayed. I keep the interrupt call as it is, since it does no harm.

One edge case: when a superseded search returns, it has already posted setBusy(true), and it never clears it. That is acceptable because the newer search will post its own result and clear the busy state. Still, I should confirm that every path which replaces th_CurrentSearch eventually posts a result. th_CurrentSearch is read from several threads, so it probably should be volatile, and that needs a look. The pager title arithmetic stays the same, just using offset: 21 results at offset 20 still gives "21 - 40".

A test should start a slow search, then a second one with different text. It should assert that the list, the title and the prev/next state reflect only the second search, whichever fetch finishes first. It should also page forward and assert that the title uses that page's offset.